The public method for checking whether WebView multi-process mode is enabled is exposed under the odd name `isMultiProcessEnabled2`, so callers meet a confusing suffix. It should be available as `isMultiProcessEnabled`. Separately, the version check in `getCurrentWebViewPackage` uses a bare API level number, which is harder to read than it needs to be.

In `WebViewCompat`, `isMultiProcessEnabled2` checks `FeatureFlags.MULTI_PROCESS.isSupportedByWebView()` and then asks the provider statics via `ProviderLoader.loadProviderFactory().getStatics().isMultiProcessEnabled()`. Its doc says it throws rather than returning false when the feature is unsupported. The "2" suffix is unclear and leaks into the public API. I'll rename it to `isMultiProcessEnabled` and keep the body and the throwing behaviour. Another method with that exact signature may already exist in the class, or callers may still use the old name. No other code files are changing, so both need a look before I rename.

In `getCurrentWebViewPackage`, the branch tests `SDK_INT >= 26`. I'll use `Build.VERSION_CODES.O` for it, since that constant names the same level and the behaviour doesn't change. A test should pin down that `isMultiProcessEnabled` returns the provider's value when the feature is supported and throws when it is not.